When a user creates a new team from the add-team dialog in a tournament, spaces inside the name are removed. "Red Lions" becomes "RedLions", and the short name gets the same treatment. Team names of more than one word should keep their inner spaces. Only stray spaces at the ends should be dropped, so teams appear in the list exactly as the user typed them.

In AddTeamDialogFragment, the request body for a new team takes both the name field and the short-name field through replace(" ", ""). That strips every space, not only the edges, so any multi-word name reaches the server merged into one word. What I really want is to tidy up edges the user typed by accident, so trim() on both values fits. A name made only of spaces still cannot get this far, because validateForm rejects blank text, and trimming cannot produce an empty name that wasn't already rejected. Tabs and other whitespace at the ends get trimmed too, which is fine. Repeated inner spaces are kept as typed. The comment above the two puts has to say trimming now, with the "Red Lions " example.

The test goes in TournamentTeamsFragmentTest. It opens a tournament and taps addteam_btn on the teams tab. Then it finds the AddTeamDialogFragment by tag and taps addnewteams. From the latest dialog it fills fn_team_name_texteditinput with "Red Lions" and the short name with "RL", and taps fn_add_team_button. Finally it waits until the main_team list shows "Red Lions". That confirms the inner space survives the whole round trip, assuming the test server echoes back the name it receives, which I still need to check.